In ChatRoomView, the refreshList method names its single incoming message `list`, although it is one HxHistoryList entry that gets appended to hxHistoryLists. The name invites readers to treat it as a collection. Rename the parameter so the method reads correctly, with behaviour left exactly as it is.

refreshList takes one HxHistoryList message and builds a dedup key from its chat room id plus its msgId, falling back to id when msgId is empty. If strMap already holds that key, the method returns early. Otherwise it schedules the delayed runnable when hxHistoryLists is empty and appends the message to hxHistoryLists. Calling that single message `list` sits right next to hxHistoryLists, which really is a collection, and that makes the add call look like a list is being added to a list. I'm renaming the parameter to `bean`, which better signals a single message entry, and nothing else changes.

I won't rename the HxHistoryList type, even though its name has the same problem. That would spread into other files, while renaming a parameter stays local. Only the key-building line and the add call refer to the parameter, so those are the only places to update, and callers are unaffected. The key format, the early return, the handler scheduling and the add all keep their current logic. There is no new behaviour to test. Any existing test of duplicate suppression by msgId-or-id should pass without modification.